Our workbench UI tests each have their own "wait until a condition holds" helper, scattered across several test classes and behaving slightly differently. Some tests even borrow the helper from unrelated test classes. We want one shared waiting helper used consistently by all tests, so waiting behaves the same everywhere.

The telemetry export-logs test currently calls PreferenceTestSupport.waitUntil to wait for the status text to appear. Sibling tests get the same kind of helper from elsewhere. The scan tests import it from IssueViewsTest, the views tests from TeamLocalViewsTest, and StatusViewTest has its own copy. These copies differ. StatusViewTest's version spins on readAndDispatch against a currentTimeMillis deadline and never sleeps. TeamLocalViewsTest's version uses nanoTime, sleeps 10 ms when the queue is empty, and stops on interrupt. I am moving that second, better-behaved loop into a small public final utility in the com.solnotix.eclipse package so every test package can reach it.

In this file the change is a static import plus an unqualified call. The 5-second timeout and the assertion on the exported location text stay as they are. PreferenceTestSupport keeps its await, which other pages tests still call. Whether its waitUntil should be removed still needs a look. The helper still calls Display.getCurrent(), so it must run on the UI thread. Like the old copies, it returns quietly on timeout, so the assertion that follows is what actually fails.